The upload code in TwitterUploader is hard to read. It uses placeholder-style local names: the multipart header string is called header2, and the count returned by each read is called chunkSize. The success check compares the response code against a bare 200. Uploaders elsewhere in the project share the same habits. I want this upload path to read clearly, with names that say what each value holds and a named status constant. Its behaviour must not change, so later work on progress, cancellation and content length is less error-prone.

Right now TwitterUploader.upload builds the form fields and the file part header into one string named header2. It adds that string's byte length, the trailer's byte length and the file size to get the fixed streaming length. It writes the header, then loops reading into a 20000-byte buffer. Each read's count goes into chunkSize, which is written out, added to uploaded, and reported through callback.onProgress. The loop breaks at end of stream or on cancellation. Afterwards the code throws if getResponseCode() is not 200 or if the upload was cancelled.

The problem is only readability. header2 suggests that a first header exists somewhere, but none does. The value is the multipart header that comes before the file bytes, so I'll call it multipartHeader. chunkSize sounds like a configured block size, but it is really the number of bytes one read returned. bytesRead says that, and matches the name I'm using in the Flickr uploader's identical loop. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value and is already in reach through the connection type. I'm renaming in place rather than pulling out a shared upload helper. A helper would change structure across several uploaders, and right now I only want to make the code read better without behaviour risk.

Every use has to be renamed together. That covers the length calculation, the write before the loop, and each of the four chunkSize uses in the loop. If one is missed, the file won't compile. The rest stays as it is: the content-length arithmetic, the trailer, the cancel-means-failure rule, and the int cast for fixed-length streaming. A test should confirm that the declared length still equals the bytes written. It should also confirm that onProgress receives cumulative file bytes against fileSize, and that a cancelled upload still fails even when the server responds 200.